Our router call sites are inconsistent about how they start a page from a Context. Most use `.navigation(context)`, and at least one image-viewer jump uses a differently named `navigateWith`. The codebase should use one name for this everywhere, `navigateFrom(context)`, so callers stop mixing spellings. Every `ZLJRouter` jump in the repair helpers should move to it, and so should every jump across the recycle, content, login, arrival-notice and JS-bridge code. Pages must open exactly as they do today, with the same extras and flags.

Every jump in `RepairHelper` builds a route through `ZLJRouter.getInstance().build(...)` and ends with `.navigation(context)`. That covers the classify/home branch, the plain classify route with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, `openHomeMenu`, `openSearch`, the model/hitch jump, and the `/common/web/browser` fallback, which runs only when `interceptActivityUrl` returns false. Other modules do the same thing, and the search result activity uses `navigateWith` instead. Having two or three names for one operation is the need here. The fix I want is one name, `navigateFrom`, which reads as "start this route from this context".

I'm changing only the terminal call. Each chain keeps its `withString`, `withInt`, `withSerializable`, `withStringArrayList`, `withBoolean`, `withParcelable` and `withFlags` steps as they are. Some calls are followed by other work: `RepairOrderCommitActivity` calls `finish()` after navigating, the SKU dialog fragments call `dismiss()`, and `LoginLogicHelper` returns true afterwards. All of those stay after the call. I'll sweep every module for leftover `.navigation(` and `navigateWith(` calls on router postcards, in Java and Kotlin alike. The router class itself still needs a look to confirm that `navigateFrom` takes the same Context argument and behaves like the old calls. That includes any fragment or dialog `mContext` and the `this` receivers in activities.

A test should pin down that each route still reaches its target with identical extras and intent flags. The web-browser fallback in `RepairHelper` should still fire only when the interceptor declines the URL. The image-viewer routes should still get their `index` and `map` payloads.